On the second profile-setup step, tapping the button that uploads the photo and saves the profile can leave the progress dialog spinning forever with no explanation. This happens when there is no photo path, when the network fails, when the server returns an error status or an unreadable body, or when the profile save fails. An unreadable save response can even crash the callback. Every one of these failures should close the dialog and tell the user what went wrong, so they are never left stuck on a spinner.

In `uploadImages`, the `RotateBitmap.samsungPhoneSetting(path)` call sits in a try with an empty catch. When it throws, `file` stays null and the request is still built around it. The upload callback's `onFailure` only writes a log line. Further down, the branches for an unsuccessful response and for an unusable parsed result have no else, so nothing happens at all. When the server answers with a code other than success, a toast shows `pictureresult.getMsg()`, but the progress dialog stays open. In the nested `Okhttp3Utils.PrefectInfo` call, `onFailure` is empty. If parsing fails, the exception is swallowed, `editresult` stays null, and `editresult.getCode()` then throws inside the callback.

My fix is to end every failure path the same way instead of adding ad-hoc toasts. A missing photo path returns early with "图片上传失败" and sends nothing. Network failures, non-success responses, unparseable upload bodies and a null `editresult` all report "网络连接失败". A server error code dismisses the dialog before showing the server's message. For these paths I lean on `showMessage`, and I still need to confirm that it dismisses the progress dialog and posts to the UI thread, because OkHttp callbacks run off the main thread. A non-success response is closed explicitly so its body is not leaked. I am keeping the existing success flow unchanged.

The test should run one scenario per path and check two things each time: the latest dialog ends up not showing, and the toast text is exactly right. The scenarios are an upload network failure, a 500 status, a garbage 200 body, an error-code body whose server message is surfaced, an edit network failure, a garbage edit body, and no photo at all. Faking the backend should heal between cases so they stay independent.